The class that sets up the three file caches (image, disk and app) is hard to read and maintain. It talks to the HTTP proxy caching library through short names like `x3.c_2`, `w3.f_2.a_2` and single-letter fields and methods, so nobody can tell what each call configures without digging. I want this file written against the library's real, documented API names, so each cache's directory, file-naming rule and disk-usage policy reads plainly. Behaviour must not change: same directories, same key generation, same unlimited disk usage. The project's other files are getting the same readability treatment.

Right now the two keyer classes, `UrlHashKeyer` and `FileNameKeyer`, implement an interface called `x3.c_2` and override a method `a(url)`. Each of the three caches is made by calling `w3.f_2.a_2(appContext)`. The code then assigns fields `a`, `b` and `c` on the result and finishes with a call to `a()`. Going by the order and the values, `a` takes the cache directory, `b` takes a `FileNameKeyer`, `c` takes an `x3.f_2` instance, and `a()` builds the server. This matches the video cache library's builder: `cacheDirectory`, `fileNameGenerator`, `diskUsage` and `build`. The file-name generator interface is `FileNameGenerator` with `generate(url)`, and `x3.f_2` is probably `UnlimitedDiskUsage`.

So I'll import `HttpProxyCacheServer`, `FileNameGenerator` and `UnlimitedDiskUsage`. Both keyers will implement `FileNameGenerator` and override `generate`. Each cache will be configured through `HttpProxyCacheServer.Builder` and its named setters. I'm calling the setters as statements on the builder variable instead of chaining them. That keeps the existing shape of the code, so the rename is easy to check line for line and the comments stay accurate. The keyer bodies stay untouched: `UrlHashKeyer` still trims the URL, cleans it with `AppUtils.cleanUrl`, and hashes it with `FileUtils.hashUrl`. The app cache directory logic stays as it is, including the empty-string fallback when `AppContextHolder.application` is null and the string resource lookup.

I have to confirm that my reading of `a`/`b`/`c` is right. In particular, the field `a` and the method `a()` share a letter, and I'm assuming the method is the build step. The override name also has to match the interface exactly, or the class won't compile. Every `build()` result is still discarded, just as before. That stays out of scope for this rename, but it deserves a look later. Any other code that references these keyers through the old interface or method name probably needs updating too. The surrounding files are already getting the same treatment for Facebook SDK, Media3, Room DAO and coroutine types, so this fits that pass.

A test should pin down that `UrlHashKeyer.generate` gives the same key for URLs that differ only in surrounding whitespace. It should also check that `FileNameKeyer.generate` still returns a name, with the timestamp-plus-".file" fallback when parsing fails. A smoke test that builds the three caches without throwing would confirm the builder wiring.